In the personal communication-book chat, a message I send can appear twice. After sending, the chat shows my message. When a new-message broadcast then makes the open chat refresh, it asks the server for messages after the last one it loaded before mine. The server returns my sent message again, and the chat appends it a second time. Each message should appear once in the chat, however the refresh and the send overlap. Otherwise parents see confusing duplicate entries.

The chat loads history from the student's commbookv2 endpoint with version=2. It posts new texts to the commbookv2 endpoint and shows the returned message. On the new-message broadcast (CommBookPersonalActivity.ACTION_GET_NEW_MESSAGE) it fetches what came after its newest message, using afterDateStr. The message added by a send probably does not move that cursor. So in the scenario where history holds message 1 and I send message 2, the refresh still asks with afterDateStr=1. The server's answer then includes message 2, which the chat already holds. The refresh code probably appends every returned result without checking, and that yields the duplicate.

I could advance the cursor when a send succeeds. But other messages may arrive between the last load and the send, and moving the cursor past the sent one could skip them. Asking after the older newest message and skipping results whose id is already in the list is more robust. It also covers a push and a send racing each other. So I plan to dedupe incoming refresh results by message id against what is shown. I will keep the query as it is, which the push-receiver test also relies on (afterDateStr=7). Whatever tracks the newest message must still advance to the highest id seen, skipped or not.

The test extends the send test. It reuses the "Thanks" JSON and queues a GET that returns it again. It fires the broadcast and waits for a request with afterDateStr=1. After settling, it checks that "Thanks" appears exactly once among the chat's texts.